The home screen's network and result handling is full of bare magic numbers and strings. The request code for the account screen, the balance response id, the "0000" success result and the duplicate-request error code are all hard-coded inline. The same values are repeated across several other activities. That makes the code hard to read, and it is easy for the launch code and the result handler to drift apart. I want these values referred to by shared, meaningful names everywhere, with no change in behaviour.

Right now HomeFragment opens BalCtlActivity with startActivityForResult using the literal 103, and onActivityResult matches on the same literal to reload the account id and balances. The response listener switches on 2003 for the balance reply and compares the result with "0000". The error callback treats -3 specially: it only shows the duplicate-code toast and keeps the current balances, while any other code blanks them. Each of these values is meaningful only through a Korean or English comment next to it. The same -1/-2/-3 error codes, "0000", and response ids like 2000, 2004, 2014, 2018 and 2001 recur in TermsAgreeActivity, VaccountActivity, BalCtlActivity and OneboxActivity.

I'll route all of them through the shared MESSAGE holder: ACT_OBXID for the request code, RES_BALANCE for the response id, RET_SUCCESS for the success string and ERR_DUP_CODE for the duplicate error. Per-file private constants would still leave each screen with its own copy, so they don't solve the drift problem. The int constants have to be static final compile-time constants, because they are used as switch case labels. Each one must keep exactly the value of the literal it replaces, or request matching and response dispatch break silently. Both the launch and the onActivityResult case have to use the same ACT_OBXID, and that pairing is the main point of the change.

The sibling activities get the same treatment in one pass, including BalCtlActivity's "E403" check and OneboxActivity's 2012 exclusion. Any remaining bare "0000" elsewhere still needs a look. A test should confirm that a balance response with the success result fills all three fields and any other result blanks them. It should also check that error -3 leaves the balances untouched while other codes clear them, and that returning from the account screen still reloads the id.